When signing a face registration request fails, the error is only logged and the flow keeps going. It then tries to Base64-encode a signature that was never produced and sends a broken request, and the caller gets no clear error. A signing failure should end the operation at once and report a failure code and a descriptive message through the callback, in every registration path.

In FaceRegisterHandler there are three places where the request is signed with EccUtil.sign using FaceKeyCode.devicePrivateKey, and each one has a catch block that only calls Logger.error. After the catch, the code goes straight on to faceRequest.setSignature(Base64.encodeToString(signature, Base64.NO_WRAP)). If signing threw, signature still holds whatever it had before the try, probably null. That probably causes an exception inside the encoding call, or else a request with a bad signature, and either way the caller is never told what happened.

I'll make the same fix in all three catch blocks, so no path is missed. Each one sets result's code to "1" and its message to the same text that gets logged, then calls callback.onResult(result) and returns. Leaving signature empty and checking for null later would spread the failure handling around and hide the real exception, so I stop right in the catch. I still need to check that "1" is the failure code used elsewhere in this class. A test should force EccUtil.sign to throw, then check that the callback fires exactly once with code "1" and that no request goes out.